The partial exhaustive search in ExhaustiveSearch has three problems. Its binary-operator sanity check never really checks the operator's inputs. It throws away the caller's route cache by reassigning it. It returns the mesh from the last iteration instead of the cheapest one found. Callers get wrong meshes and lose cached routes. The method should return the lowest-cost mesh and should add its routes to the caller's cache.

Right now, in both search loops, the "binary operator" check tests currOpInputs.size(). That list is created empty a few lines earlier, so the check always trips the `!= 2` branch, and the assert then fails whenever assertions are enabled. What is meant is currOp.getInputs().size(), which is the operator's actual input count. I'm fixing both copies the same way.

At the end of runPartialExhaustive, the method assigns CACHED_ROUTES_TO_RETURN = CACHED_ROUTES. That swaps the reference instead of filling the map the caller probably holds, so anyone with the old map sees nothing. I'll instead call putAll of CACHED_ROUTES into it, guarded by a null check, since the field may never have been set up. The method also returns streamQM, the mesh from whatever partition was processed last, even though the loop keeps minQM as the cheapest. Returning minQM matches the intent. I need to confirm minQM is initialised before the loop. The comment says that if no partition beats minQMCost, this mesh is returned with no classifier or routes set by this call. I'm rewording the comment to say that the cheapest mesh found earlier on this instance is returned instead. Tests should check three things: an operator with two inputs passes the check with assertions on; an existing cache map receives the computed routes; and the returned mesh's cost equals the minimum over the partitions, not the last one.